The scan screen has no shutter button. In manual shutter mode, with the camera granted, the user has no on-screen control to capture and freeze the current frame. Users who switch to manual mode need a visible shutter so they can take a capture deliberately instead of relying on automatic scanning.

Right now r12, the scaffold body, only passes the captured fields e through u to CameraPermissionScreen and returns whatever body.invoke returns. Nothing on the scan screen acts as a shutter. The floating controls in ge1 are becoming a camera toolbar that toggles torch, front camera and manual shutter mode, and the manual flag reaches r12 as f. So manual mode can be switched on, but nothing lets the user fire a capture. I draw the shutter in r12 because that is where f, q (the capture counter), t and u (the last scanned result) are already captured. Putting it there means I don't have to thread them into the toolbar lambda.

The button appears only when f is true, m is on, and u does not already hold a LoadedImage. A shutter over a frozen image would make no sense. I still call body.invoke first, then return np2.a myself instead of body's result. The click handler is a ba(24) given t and q. I still need to confirm that kind 24 increments q and freezes the frame. A test should check that the shutter shows only in manual mode with no image loaded, and that tapping it freezes the frame.